When the calculator suggests an 820 Ω resistor, the colour rings come out as 810 Ω (grey, brown, brown) instead of grey, red, brown. The rings should always match the suggested value, so someone reading the resistor picture buys the right part.

ResColorApplier reads the ring digits from String.valueOf of the resistance. The stored value for 820 is probably computed as 8.2 * 100, which as a double lands just under 820. Its text then starts with "819.99…", the second digit is read as 1, and the rings show 810. Other E-series values can suffer the same float error, so patching 820 alone won't do. I'll round the value to whole ohms before the digits are read, but only from 10 Ω up. Below that, values like 5.6 need their decimal digit and a gold multiplier, and rounding would break them. Fixing each multiplication where the value is built is another option, but rounding at the one place that reads digits is simpler. I'll also update the method's doc comment to say this.

The half-watt rounding has a related slip. The comment says a value already on a half watt still moves up (1.5 becomes 2.0), but `<= 0.5` leaves 1.5 at 1.5, so it should be `< 0.5`. For the test, 16 V across 2 V should give 700 Ω, suggested 820 Ω at "1/2" W, with grey, red, brown, gold rings. It goes next to the existing 5.6 Ω and 10 MΩ cases.